The wallet bill screen and other workbench screens receive network results typed as Any, so every callback has to cast the payload by hand. When the server sends an unexpected shape, the bad cast shows up deep inside the UI code instead of where the response is parsed. The callbacks should carry the real payload type.

Right now loadBills passes a BaseObserver<Any> to WorkbenchRepository.queryOrders, and onSuccess gets an HttpResponse<Any>. The body then treats the data as bills, grouping them by date into a HashMap of ArrayList<WalletBillData> and summing income and expense. Nothing at the call site states that queryOrders returns a list of WalletBillData. The same untyped pattern appears across the workbench screens. Some list loaders cast with `as List<...>`, as in OrderBalanceDetailActivity and MineWorkbenchManagerActivity. Endpoints that only confirm an action are also declared as Any.

I'll type this observer as BaseObserver<List<WalletBillData>>. List endpoints elsewhere get their element types, and action endpoints get String. The repository method signatures probably need to carry these generics too so the types line up. That still needs a look. Giving each observer its own concrete type is better than keeping Any and casting inside every callback, because the deserializer then sees the type and the compiler checks the use. Typing alone leaves the existing `!!` and nullable data handling unchanged, so an empty or null payload behaves as before. A test should feed a JSON bill list into loadBills and check the per-date grouping and the income and expense totals. It should also check that an empty list yields no groups.